The help link on the new-stock purchase query page still dispatches through the old ActionRequestSimple navigation request. Other call sites across the app are moving to the project's standard activity-navigation action. This one needs to match, with the help page behaving exactly as before.

PurchaseQueryHelpClickListener reads the help URL from string resource 2131169484. It runs that URL through UrlHelper.buildUrl with an empty second argument and hands MiddlewareProxy.executorAction a new ActionRequestSimple(1, 1, false, url). The sibling EduQueryHelpClickListener and many login-prompt sites use the same pattern. They are all being moved to com.evtanix.app.event.action.EQGotoActivityAction, so this listener should use that action too rather than stay behind on the old type.

EQGotoActivityAction probably takes the same constructor shapes, since the other sites pass identical arguments to it. I'll keep the arguments (1, 1, false, built URL) as they are and keep the buildUrl call. That preserves the one difference from the quota page's help link. The import for the new action has to be added. A test should confirm that a click dispatches an activity-goto action carrying the built URL with the same three leading values.